The view holders in the product filter adapter, and in the related product adapters, still cast each findViewById result to its view type. These casts are redundant and trigger redundant-cast warnings. They should go, so the lookups read cleanly and the lint output stays quiet, with no change in behaviour.

FilterProductViewHolder looks up paramView, paramText and arrowImage with findViewById and casts each result to RelativeLayout, TextView and ImageView. Because findViewById is generic in its return type, the compiler can infer the target type from the field it is assigned to, so the casts add nothing. The other adapters follow the same pattern: ProductParamAdapter2, ProductFilterAdapter's holders, ProductCompareAdapter2, ProductListAdapter and ProductRankingAdapter. I plan to clean them all at once rather than leave the style mixed.

Dropping a cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The work is to remove the casts and leave the field types, IDs and click listeners alone. Whether any now-unused imports should also go still needs a look. No new test is needed; the existing adapters should compile and bind views exactly as before.